Today only pipes (Condotta) can record a material, even though filters, headers and other irrigation elements are also made of PE, PVC or PP. Pipes also have nowhere to record their reference standard, such as DIN 8072 or DIN 8074. Both pieces of information are needed to describe and choose catalogue items correctly.

Condotta currently holds diamNom, diamInt, limMaxPress, a materiale string documented as "PE" or "PVC", and tipoAttacco. Material is not something only pipes have. Other catalogue elements need it too, so it belongs on ElementoIrriguo, where every subclass inherits it and the allowed values can be widened to include "PP". Once materiale moves up, Condotta's own field and its getMateriale/setMateriale would only shadow the parent's.

I am reusing that slot in Condotta for a din field with getDin/setDin, which holds the reference standard. I considered keeping a duplicate materiale on Condotta, but it would split the same data across two fields.

Callers of getMateriale on a Condotta still compile because the method is now inherited. Code that relies on the stored field name, such as a persistence mapping or serializer, probably needs a look, because the field now lives on the parent.

A test should set the material on a Condotta and on CondottaInline and read it back through the inherited accessor. It should also check that din round-trips independently of the material.